The switch-table holder in app.ui8 is built around the Kind enum, but the switch that uses it needs to dispatch on TimeInterval values instead. Until it is retargeted, that switch maps the wrong enum's constants to its cases.

At present, SwitchMapHolder imports app.kinds.Kind. Its static initializer sizes an int array from Kind.values(), sets entry 0 to case 1, and publishes the array as $SwitchMap$app$kinds$Kind. Any entry left unset stays 0 and matches no case label. The consumer probably switches over TimeInterval now, so both the table and its field name have to follow that enum. I plan to keep the existing structure: import app.models.TimeInterval, size the array from TimeInterval.values(), and rename the field to $SwitchMap$app$models$TimeInterval. The mapping stays the same as before, with index 0 going to case 1 and a NoSuchFieldError guard around the assignment.

Renaming the field means every reader of the old field name has to be updated in the same change. That needs a search of the project. If TimeInterval has only one constant, index 0 is still in range. Its other constants keep falling through to no case. A test should check that the first TimeInterval constant lands on case 1, that every other ordinal returns 0, and that the array length equals TimeInterval.values().length.